Many of the project's views that build their TextViews in code pass font sizes to setTextSize with explicit (float) casts that appear to do nothing. Examples are the "我的话题 >", "添加圈子" and "更多 >" labels, the slogan and the empty-list hints in the main group list adapter. The course book view's brief text, download state and operate button do the same. These casts add noise, trigger redundant-cast warnings, and make the sizing code harder to read. I want these calls cleaned up across the affected views. Every text must keep exactly the pixel size it renders at today.

In MainGroupAdapter, each code-built TextView gets its size through setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) textSize_btn), or the same call with textSize_slogan. This covers the topic link, the add-group button label, the slogan, the two "no groups" hints and the "更多 >" header. The second parameter of setTextSize is already a float. If textSize_btn and textSize_slogan are floats, the cast does nothing. If they are ints, Java widens them to float on its own with the same value. Either way the explicit cast is noise, and the IDE probably flags it as redundant. ECloudCourseCurrentBookView follows the same pattern, wrapping BASE_BRIEF_TEXTSIZE * uiScaleX and BASE_BTN_TEXTSIZE * uiScaleX in (float).

The simplest fix is to drop the casts and pass the values straight through. I could add a helper that sets a pixel text size, but that adds an indirection for something that is already one call. Another option is to change the fields' declared types. That would touch every other place they are used, and the goal is readability, not a new sizing scheme. So I keep the calls as they are and remove only the cast.

The one real risk is the type of each expression. If any of these values were a double, the cast would be a needed narrowing, and removing it would break compilation. I still need to check how textSize_btn and textSize_slogan are declared. In the book view, uiScaleX has to be float, not double. If all the casts are redundant, the compiler produces the same result and nothing changes at runtime. If one is not, the build fails instead of quietly changing behaviour, so the compile step is the check. Other views in the project probably use the same casting style and should get the same treatment so the codebase stays consistent.

There is no new behaviour to cover with a unit test. The check that matters is that the project compiles cleanly with no new warnings, and that each of these labels renders at the same size as before. A quick visual comparison of the group list header, bottom button, slogan, empty hints and the course book item is enough to confirm the sizes match.